In the group info screen's member grid, the invite and delete tiles are bare images, so a screen reader announces nothing useful for them. They should be read as "邀请" and "删除". A member avatar shown in a recycled tile must not keep an action tile's label.

Right now the adapter's getView sets the invitation or deletion drawable on holder.avatar for the two positions after the last member, at getMemberCount() and getMemberCount() + 1. It gives those images no content description, so accessibility services have nothing to read for the two actions. I will set "邀请" and "删除" right where each drawable is chosen. That keeps the label next to the image it describes.

The catch is view recycling. A convertView that was an action tile can come back for a member position. If I only set descriptions on the action branches, the member's avatar would still say "邀请". So in the member branch, after m.showAvatar, I clear the description to null. Setting a member name there is possible, but the shared tests expect null, so I only clear it. The test should check both action labels, then reuse the invite view for position 0 and assert that its description is null.